The view binding for the language settings screen looks up its child views through an `R.id_2` class instead of the normal `R.id` resource IDs. The same wrong reference appears in the bindings for the complaints, comments, about and contact-us screens. Bindings should resolve every view against the regular `R.id` constants the layouts define. That way the bindings build against the project's real resource class and find the views the screens depend on. The language settings fragment should also be set up for Hilt injection in a way that compiles with its generic base fragment.

Right now `FragmentLanguageSettingsBinding.bind` runs a labeled `missingId` block. It assigns each ID in field order, calls `ViewBindings.findChildViewById`, and breaks on the first null so the error names that ID. Every one of those IDs is read from `R.id_2`: btn_confirm, card_arabic, card_english, cardView, group_languages, iv_language, layout_arabic, layout_english, toolbar, tv_app_language and tv_choose_language. It is unclear what `R.id_2` refers to. The generated resource class exposes IDs under `R.id`, so these references probably don't resolve, and even if they did they wouldn't match the layout's views. The fix is to point each lookup at `R.id.<name>`.

I am keeping everything else in the method as it is: the lookup order, the declared types, and the break-on-first-null pattern. That includes cardView being typed as `ConstraintLayout` while the two language cards are `CardView`, and the toolbar being found as a plain `View` and then wrapped by `BaseToolbarBinding.bind`. Changing only the class qualifier is the narrowest change that fixes resolution without altering which view is reported missing or how any view is cast. I could rename or regenerate the binding more broadly, but nothing suggests the field names or types are wrong.

The same `R.id_2` pattern appears in the complaints, comments, about and contact-us bindings, so those get the identical substitution. For contact-us that includes `country_spinner`, where a class mismatch throws ClassCastException rather than being treated as missing, and `linearLayout`, which is looked up as a `ConstraintLayout`. `LanguageSettingsFragment` changes alongside: it moves to `@AndroidEntryPoint(BaseFragment::class)` and extends `Hilt_LanguageSettingsFragment` with the binding inflater. Its `PreferenceRepository` field injection goes away, so I need to confirm that whatever the fragment now uses for the stored language still comes through `BaseFragment`. The `Inject` and repository imports also drop out.

A test should inflate each layout and bind it, asserting that every field is non-null and that the toolbar and empty-state sub-bindings wrap the right views. A second case should remove one ID from the layout and check that the thrown message names that ID, which pins down the first-missing-wins ordering. For the language screen, the binding should expose `cardView` as a `ConstraintLayout` and both cards as `CardView`.